ConfigVarUtil has confusing, misspelled local variable names. "dataFiled" appears where "field" is meant, "rosJSONObjectList" where "rows" is meant, and the key-filtering routine collects the keys to delete in a set simply called "list", then walks it with a loop variable "i". This makes the return-param substitution and the show/filter column logic harder to read and search. Other classes in the project are getting the same spelling cleanup. The names should say what they hold, and the class must behave exactly as it does now: same returned data, same filtering results.

ConfigVarUtil builds the response in a few steps. It takes the "param" object under "return" in the command config. For each key, it runs parseVar on the key's string value and puts the result into returnJSONObject under that same key. It then takes the row list from returnData.getData() and passes it through filterJSONKey twice, once with the "row_column" array and "show", then with "row_column_filter" and "filter". The result goes to returnJson.setData. A second method copies returnData.getData() straight into returnJson without filtering. All of this works, but the locals that carry the data are badly named. The loop variable holding each key is called dataFiled, and the row list is called rosJSONObjectList.

Inside filterJSONKey, each row's keys are iterated as dataFiled. The matched flag starts as true only when filterType is "filter". For "show", a key that matches an entry sets matched to true. For "filter", a match sets it to false. When the config entry has a "*" (the branch where index > 0), matching is by prefix, testing the trimmed key in upper case and in lower case. Otherwise it is a case-insensitive equality check. Keys that end up unmatched go into a HashSet<String> named list. After the iteration, a loop with a String named i removes them from the row. Calling a set "list" and a string key "i" misleads anyone reading the deletion step.

The cause is only naming, so I will rename and change nothing else. dataFiled becomes dataField in both places. rosJSONObjectList becomes rowsJSONObjectList in both methods. The set becomes removeKeys, and its loop variable becomes key. The code itself invites more: the upper/lower prefix test is repeated in both branches, and the two-pass collect-then-remove could be swapped for removal through the iterator. I am leaving both alone. Removing through the keySet iterator changes how the row is mutated during iteration, and folding the prefix checks together risks a subtle change to case handling. A pure rename lets a reviewer confirm there is no change in behavior. It also matches the other classes in this sweep, where isNullFiled, isNumFiled and dataFiled in CommonPublic become ...Field.

For edge cases, every one of these names is a local variable or loop variable. No method signature in this class changes, so callers are unaffected. The key string written into returnJSONObject and the keys removed from each row are still the runtime values, so output keys stay byte-for-byte the same. I have to catch every use of each old name. A missed one either fails to compile or, if some other name happened to match, binds the wrong variable. That is unlikely, since none of the new names clash with the fields or locals in these methods. I will still check that removeKeys and rowsJSONObjectList are new in their scopes.

Nothing else has to change alongside this file. The comments in Chinese already describe the logic correctly and stay as they are. It is worth grepping the project for other "Filed" spellings so the sweep is consistent. Any left over are only cosmetic, though.

A test should pin down behavior that must not move. Given a "param" object with variables, each key maps to its parsed value. With "show" and an entry like a prefix ending in "*", only keys starting with that prefix survive, in either case. Exact entries keep matching keys regardless of case. With "filter", matching keys are dropped and all others kept. Running such a test before and after the rename should give identical row contents.